When a match lure view is reused with a different lure, two things go wrong. The pair view stays visible from an earlier lure that had random match users, even when the new one has none. The cover paging also continues from the previous lure's page instead of starting at the first page. Rebinding should show the correct state for the new data.

In the videos branch of bindState, pairView is made visible and given data when getRandomMatchUsers() is non-null. Nothing hides it again, and the comment says so. If a view bound to a lure with match users is later bound to one without, the stale pair view with old data remains. The fix is an else branch that sets pairView to GONE, and I'll update the comment to match. I could also hide it unconditionally before the check, but an explicit if/else reads more clearly. Whether other branches of bindState (such as the users layout) also need to hide pairView still needs a look.

The setter also has a problem. When a new lureInfo object arrives, it recomputes pageCount from the covers but leaves page as it was. Cover paging can then start mid-sequence, or past the new pageCount if the new lure has fewer covers. So I'll reset page to 1 before computing pageCount and calling bindState. I'm assuming 1 is the first page, based on how page is probably initialised, and I should confirm that. When the same object is passed again, it goes to the else path and should keep its page.

Tests should cover three cases. Binding a lure with match users and then one without should leave pairView GONE. A new lure should start on page 1. Rebinding the same instance should not reset the page.